In WDCareerSDK, when a request succeeds at the HTTP level but the response body is empty, the caller's callback is never invoked, so the app waits forever with no result. Every response should reach the callback, with the HTTP status code and message when there is no body. The shared singleton field also needs to be safe to publish across threads.

Right now both onResponse handlers only act when response.body() is non-null. The first forwards the body to handler.unifyHandleModel. The second calls wdsdkCallback.onResponse with the bean's code, desc and data. When the body is null neither does anything. That happens on error statuses, where Retrofit puts the payload in the error body, and on empty bodies. The code's own comment even admits the caller hears nothing back. I'll add an else branch to each that calls handler.onResponseCallBack with response.code(), response.message() and null data. That reuses the SdkResponseHandler path and avoids hand-building a result at each call site. I still need to confirm that onResponseCallBack posts to the same thread the other callbacks use.

Separately, wdCareerSDK should be volatile. That way a lazily created instance, probably built with double-checked locking in getInstance, is never seen half-built. A test should mock a non-2xx response with no body and assert that the callback fires once with that status code, message and null data. It should also check that a normal body still goes through the existing path.